The predefined tab categories on CategoryInfo (the two bag tabs, the bag category and the default category) are reached inconsistently: some call sites use getter-style calls, others lowerCamel properties. I want one consistent, capitalised naming for these fixed instances across the gift panel, with behaviour unchanged.

In PackageTabView the tab click handler compares info.categoryID with CategoryInfo.bagGiftTab.categoryID and bagPropTab.categoryID. The prop tab sends the "51068"/"0010" statistic and posts BagTabMenu_EventArgs on PluginBus with selected true. The gift-tab branch is empty. Elsewhere the same fixed categories appear as getBagCategoryInfo(), getDefaultCategoryInfo() and bagCategoryInfo. That mixed access makes the fixed instances read like ordinary mutable properties. I am renaming them to BagGiftTab, BagPropTab, BagCategoryInfo and DefaultCategoryInfo and updating every caller. I prefer that to keeping the old names as aliases, which would leave two spellings in use.

This is a pure rename. The comparisons, the statistic call, the PluginBus post and the empty gift branch stay as they are. The adapters depend on == against these instances for red dots and clearing flags, and on their categoryID for positions and findCategoryById. So each renamed reference must still resolve to the same single instance. The nullable categoryID on the bag category keeps its ?.let handling at call sites. Other callers in unseen files probably need the same update. Tests should check three things. A prop-tab click sends the statistic and posts selected=true, while a gift-tab click posts false. The red-dot flags still map to the right tab. The bag category's index follows the existing rule: 1 for an empty list, otherwise count.